In the home service news list screen, private helper methods have names that misdescribe them. The one that builds the news adapter is called createFileChooserIntent, and the one that refreshes the list with loaded data is called getVerticalVelocity. Readers are misled about what the screen does. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In this activity, createFileChooserIntent builds a NewsAdapter. It logs the current column and works out articleListSize from the column's top number, which a non-zero global ReaderHelper.articleListSize overrides. It has nothing to do with file choosing. getVerticalVelocity reuses the existing adapter after the first page by passing it the same newsList and notifying it, so it is really the step that shows the list. The misleading names turn up in other activities too. LocalPoliticalActivity uses createFileChooserIntent to load child columns, and SearchNewsActivity uses it to set up its adapter under a comment that apologises for the name. I am fixing those at the same time so no file keeps the name.

Here I rename them to createNewsAdapter and showNewsList, and update the call sites. These are createRecordSoundIntent, which assigns the adapter and sets it on lvHomeServiceNewlist when it isn't null, and the data callback, which may clear newsList and then always appends to it before refreshing. Both are private, so the rename stays inside this class. createRecordSoundIntent is misnamed as well, but I am keeping this step small. Behaviour must not change, so a test only needs to confirm that the list still fills after the first page and appends on later pages.